Undoing a realizer change, such as moving a node, loses the selection. Nodes and edges that were selected before the undo come back deselected. The selection should survive an undo so that users can keep working on the same items without selecting them again.

SnapshotAction stores a copy of the realizer of each given node and edge and swaps the copies with whatever realizers the graph currently holds. The copy is made with copy() alone. Selection seems to live on the realizer, since the fix sets it there, so the swapped-in realizer probably carries a selected state that is stale or unset. After undo, the items read as unselected. The fix I choose is to stamp the model's current isSelected value onto each copy at capture time, for nodes and for edges. The edge copy needs a cast to EdgeLabelLayoutHolder to call setSelected. Another option is to restore the selection separately after the swap, but then the selection would be tracked twice. Keeping it on the snapshot means it travels with the swap in both directions.

The class comment should now say that the selected state is part of the snapshot. A test should back up a selected node and a selected edge inside beginUpdate and endUpdate, move the node, and undo. It should then check two things: the position goes back to 0, and both items are still selected. Backing up every edge through graph.edges() also covers the edge cursor.